The repository methods that build a paged result, such as getPaginationByContestIdAndGrantTypes here, do not type-check cleanly against the generic Pagination builder: the chained builder call is not inferred as PointGrant. Every such repository should compile cleanly and return a properly typed pagination, with paging behaviour unchanged.

getPaginationByContestIdAndGrantTypes calls Pagination.builder(), then withPageSize, then buildForUpdate with a PointGrantPageFetcher, and declares a Pagination<PointGrant> return. Builder() is probably a generic static method. Java does not carry the target type back through a chain of calls, so the type argument of builder() is probably inferred as Object, or left raw. The result then either fails to match Pagination<PointGrant> or only fits through an unchecked conversion. The fetcher already says the type, but inference never reaches it from the end of the chain. I could split the chain and declare a typed builder variable, or add a typed factory that takes the fetcher. Giving builder() the explicit type witness <PointGrant> is the smallest fix and keeps the one-line form.

The same pattern is in EmailNotificationRepository, LeaderboardRankRepository, PointPoolRepository and NotificationRepository, so each gets its own type witness: Notification, LeaderboardRank or PointPool. Behaviour does not change. The request time is still fixed once with new Date(), so every page and the count see the same set of grants, and buildForUpdate is still used. A build with unchecked warnings enabled should pin this down. Existing paging tests should pass unchanged.